When the web page asks for a single recording's details, the record it gets back lacks the file size and both type fields, even though the database stores them. The page needs these values to show and handle a recording, so the lookup should return them.

The DBHelper method that turns a cursor row into a recording object reads idx, file_name, save_path, modify_date, play_yn, attach_type, attach_path and more. It never reads file_size, type1 or type2, so those fields stay unset on the object. The set_rec_file JSON sent to the page therefore carries no size or types. The simplest fix is to read the three columns in the same mapping and pass them to their setters. Fixing it there also covers every other caller of that mapping, so I don't need to patch each JS response.

In ClipTest, the stored recording gets a file_size of "10" and type2 "0". After get_rec_file, the test should assert that set_rec_file contains "file_size":"10" and a type1 of "0" directly followed by type2 "0". That pins down the values and their order in the JSON. I assume type1 ends up "0" through insertion or a default. That still needs checking.